The generated protobuf-nano message classes, such as AssetDigestEntry, declare exception signatures that disagree with the nano runtime. writeTo declares only an out-of-space exception. mergeFrom and both parseFrom overloads declare nothing, even though they read from a coded input stream that can fail on malformed or truncated data. These classes should declare the same checked exceptions as the runtime, so that they compile against it and callers have to handle bad input explicitly.

Right now AssetDigestEntry.writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, parseFrom(byte[]) and parseFrom(CodedInputByteBufferNano) declare no exceptions at all. mergeFrom calls input.readTag and the other read methods, and parseFrom(byte[]) goes through MessageNano.mergeFrom. In the nano runtime these probably throw IOException and InvalidProtocolBufferNanoException, and the base MessageNano methods that these classes override probably declare IOException. If so, the current signatures don't compile, or they hide parse failures. I'm changing writeTo and mergeFrom to throw IOException, which is wider than OutOfSpaceException and should still cover it. parseFrom(byte[]) throws InvalidProtocolBufferNanoException, since that is what MessageNano.mergeFrom reports. parseFrom(CodedInputByteBufferNano) throws IOException because it delegates to mergeFrom. The class needs imports for both exception types.

I could instead catch inside each method and rethrow an unchecked exception. I'm not doing that, because a truncated or corrupt buffer is an expected failure and callers should be forced to deal with it. The same fix applies to the sibling messages FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse and LevelUpRewardsResponse. Their callers will now see checked exceptions, so I still need to check each call site. A test should round-trip a populated AssetDigestEntry, including the key bytes field, through writeTo and parseFrom. It should also confirm that parseFrom on a truncated byte array raises InvalidProtocolBufferNanoException instead of returning a partial object.